Callers that reach the image compressor through the compiled calling convention cannot use the suspending `compress(context, file)` directly: they need to pass their own continuation and get back either the resulting file or the suspended marker. Without that bridge, compression is unusable from those call sites.

Right now the companion object of ImageCompressor exposes `compress(context, file)` only as a Kotlin suspend function, next to static helpers such as the one that clamps a buffer size between 4096 and 1048576. Code that drives suspend functions by hand passes a `lo.Continuation2` and expects the raw result or the coroutine-suspended marker, which is how a compiled suspend call looks. Nothing today accepts that shape, so those callers have no entry point.

I'll add a `@JvmStatic` companion function that takes the context, the file and a `lo.Continuation2<*>`. It casts the continuation to `Continuation2<File>`, converts it with `asContinuation()`, and starts a suspend lambda wrapping `compress` using `startCoroutineUninterceptedOrReturn`. That returns the file when compress finishes synchronously and the suspended marker otherwise, and it does not re-dispatch onto a different dispatcher. I prefer this to blocking with runBlocking, which would stall the caller. The unchecked cast needs a suppression. Tests should cover both paths: compress finishing immediately, and compress suspending and later resuming the supplied continuation with the file or with an exception. The callers in other files probably still need to be switched over to this entry point.